The account tests never check what happens when the server refuses a login. A wrong SMS code or a wrong password should show the server's error message, store no token, and leave the user on the login screen. Without a test, a regression here could go unnoticed.

The existing tests in AccountTest cover local validation on the register screen, such as the "两个密码不一致！" toast. They also cover logins that succeed. No test makes the app send a real request that the server rejects. I want one test that runs both failure paths against the embedded server. It creates a user with a known password, opens the login screen from the mine tab, and requests a code. It then reads the code that was actually sent through the store's smsCode and types a different six-digit value. That way the code is wrong whatever the server generated, without guessing.

Next the test switches to password login with ll_passwordLogin and types a wrong password into the same et_getCode field. Probably the field is reused for the password there, which still needs a look. The test should pin down three things: both server messages appear as toasts, the stored token stays empty, and the current activity is still LoginUI. I check with showedToast rather than the latest toast, because the app may show other toasts in between.